The Glide image-loading helpers in NavigationHelper (loadIntoImage, preloadImage and loadMenuIcon) call the library through unclear short names such as d0, k and N0. The menu-icon target is written against classes c_2 and d_2 and overrides methods named d, j, g and i. Nobody can tell from reading them what each call does. The helpers should use Glide's normal, documented API names so the code is readable and maintainable. Image and menu-icon behaviour must not change.

Today loadIntoImage loads a URL into an ImageView and passes the default icon to two chained calls, d0 and k. From how they are used, these are probably the placeholder and the error drawable. preloadImage ends in N0, which is probably a preload. loadMenuIcon builds an anonymous c_2<Drawable> target. Its d method sets the loaded resource on the MenuItem. Its j and g methods set the placeholder and error drawables, and its i method does nothing. The cryptic names hide all of this, so I want each call spelled with the real Glide names: placeholder, error, preload, and CustomTarget with Transition. The callbacks become onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. The imports change to the com.bumptech.glide request target and transition packages.

I am matching each old name to a Glide method by its arguments and by what its body does. The point is that behaviour stays identical. The same default icon still covers both the placeholder and the error case. The menu item still shows the placeholder while loading and the error drawable on failure. onLoadCleared stays empty, so the menu item keeps its last icon. Other files are getting the same naming cleanup, such as the ActionBar and MenuItemCompat calls, so the project still needs a build check to confirm every renamed call resolves. A test should check that a failed load leaves the default icon on both the ImageView and the MenuItem, and that a successful load replaces it.